The real-time quotation screen can show the wrong gold or silver figures. The gold and silver items are filled from fixed list positions rather than from the entries whose names actually match. Each item should always show its own quotation, whatever order the list comes back in.

The subscriber loops over the quotation list and checks each entry's getName() against "GOLD" and "SILVER". When a name matches, though, it ignores the matched entry. It passes quotations.get(0) to setGoldResult and quotations.get(1) to setSilverRsult, the latter guarded by a size > 1 check. This only works if the HomeQuotationComparator sort in the earlier map step always puts gold first and silver second. A comment there says the subscriber's indices depend on that order. If the comparator changes, or other instruments sort between them, or silver arrives without gold, the screen shows the wrong data.

I'll use the loop index i for both calls. The name check already guarantees the entry is the right one, and i is always within bounds, so the size > 1 guard goes away. The comment about order dependence no longer holds, so I'll drop it. I'll keep the sort, since other code may still depend on it.

A test should cover a list with only SILVER, one with SILVER before GOLD, and one with extra items mixed in. It should assert that each setter gets the entry with the matching name.